In the template servlet, `previewslugOption` and `enableHighlight` can stay null when the request does not provide them. Every neighbouring option is given a default instead. Later processing should see a defined value so that requests leaving out these two options still render without null-related failures.

In this block the servlet gives the other request-derived options a fallback when they are null. `shownggroupresult`, `showhityear` and `showVideoPreview` fall back to `TemplateServlet.strings[28]`, and `snippetLength` falls back to `strings[36]`. `previewslugOption` and `enableHighlight` get no fallback here. Code further on that concatenates, compares or calls methods on them probably sees null or hits a NullPointerException when the parameters are absent. That still needs a look at where they are read and used.

I'll follow the same ternary pattern in the same block, but default both to the empty string rather than `strings[28]`. I can't be sure what that table entry holds, and an empty value is the most neutral "not set" meaning for an option flag or slug. Any check that compares against specific values should treat "" as off, and that needs confirming where they are read. A test should send a request without either parameter and assert that the template renders with both options treated as unset and no exception.